The bottom tab bar in ScreenTab computes its vertical position from a hard-coded screen height of 960. If the screen height changes, the tab would sit in the wrong place. It should follow the game's shared display-height setting, consistent with other screen-sized layout code.

Right now ScreenTab.create sets the tab's top edge to 960 minus _DEFINE.SCREENTAB_HEIGHT. The background image and, probably, the tab buttons are laid out from that top value. The 960 is the logical screen height written out as a literal. The same literal appears elsewhere. For example, __Game.viewVisible passes 960 as the height of the campaign page, and that is being moved to GameDisplay.HEIGHT too. Other counts scattered across the code, like 20 recipe kinds and 18 heroes, are being folded into _DEFINE constants in the same sweep.

GameDisplay.HEIGHT already represents the display height, so I reference it directly and add the jp.belranex.Entry.GameDisplay import. I don't add a new _DEFINE entry, because that would create a second source for the same number. This assumes GameDisplay.HEIGHT is 960 today, which I still need to confirm, so the layout stays the same. A check should pin that top still equals 960 minus SCREENTAB_HEIGHT, and that it moves if HEIGHT changes.